Booking an appointment fails for patients who have no phone number on their profile: the booking call demands a phone number even when none exists. Booking should go through anyway, with the appointment holding an empty phone. Separately, a rescheduled appointment should stay marked "Rescheduled" when it is loaded again later, not only in the result returned right after rescheduling.

In `AppointmentRepositoryImpl.bookAppointment`, `patientPhone` is a non-null `String`. A caller holding a nullable phone, probably from a user profile, has to force it or invent a value. I'll make the parameter `String?`, and the repository interface's declaration will need the same change. The method builds two objects from the phone, and both get `patientPhone ?: ""`. I could make `Appointment.patientPhone` nullable instead, but every screen that reads it would then have to handle null. An empty string keeps the model and stored rows unchanged. This matches the wider move to nullable inputs in the search, call and auth repositories.

`rescheduleAppointment` has a second problem. The DAO's `rescheduleAppointment` writes only the date and time, so "Rescheduled" exists only on the copy returned to the caller. Any later `getAppointmentById` shows the old status. The DAO query needs to set the status too, and once it does, the comment here should say so. The returned copy still sets the status explicitly, and the fallback to the first mock appointment stays as it is.

Tests should check two things. Booking with a null phone stores and returns "". Rescheduling and then fetching the appointment by id reports "Rescheduled" with the new date and time.